The completion screen that appears after pressing the rock button says every asset in the copy list was copied to the Download folder, even when a copy failed. The list should name only the files that really arrived, so users are not misled about what landed in Download.

Right now the loop over FILES_TO_COPY calls copyFromAssetToDownload and then appends the path to the builder no matter what happens. The method returns void and catches IOException inside itself, printing the stack trace. So a failure such as the target path being a directory, or the asset failing to open, never reaches the caller, and TEXT_COMPLETED_DOWNLOAD lists the file anyway. The simplest fix is to have the method report success as a boolean: true after os.close(), false from the catch block. The loop then appends the path only when the call returns true. I prefer this to rethrowing, because one bad file should not stop the others from copying, and the existing handling of errors stays the same.

An open question is what the screen should say when nothing succeeds. It would show just the header, and that seems acceptable for now. For the test, I replace the copied file with a directory of the same name and press the button again, then assert that TEXT_COMPLETED_DOWNLOAD no longer contains that name.